Every caller that reads a value out of an EventParam has to cast the result of getParam by hand: to String for URLs, to Boolean for the priority flag, to BaseParser, Runnable, callback interfaces or Map for the rest. This happens in the event managers, the helper that dispatches HTTP events and the HTTP reply handling. The casts are noisy and repetitive, and the raw Map cast produces unchecked warnings. I want values read from an event param to be usable directly at the call site without an explicit cast, with the same runtime behaviour as today.

Right now getParam on EventParam gives back a plain Object. So in SingleEventManager every use except the thread payload passed to setThreadParseParam is wrapped in a cast. The priority check unboxes through (Boolean). The HTTP, HTTPS and sync cases cast the URL to String. The POST case casts the payload to a raw Map. The thread case casts the same stored object once to BaseParser and again to Runnable for Common.startThread. The callback is cast to InterfaceDefine.ThreadEventCallback. EventHelper, EventManager and BaseHttpHelper have the same pattern, and in EventHelper it is the only reason InterfaceDefine is imported.

The cause is the Object return type. I plan to make getParam a generic method whose return type is inferred from the target, so the one unchecked cast sits inside EventParam and callers read plain assignments and arguments. I could add typed accessors per key, or a getParam(key, Class<T>) variant. Typed accessors would multiply methods for every key type, including interfaces and Map. The Class-token form would still make each call site spell out a type. Inference gives the same runtime checks with the least churn, because the compiler still inserts a checkcast where the value is assigned or passed.

Behaviour should not move. A wrong type stored under a key still fails with ClassCastException at the call site, as before. The priority read still unboxes a Boolean. If KEY_PRIORITY is missing, that still throws NullPointerException, as the existing comments say, and dropping the cast neither adds nor removes that. The POST payload will now be inferred as whatever Common.requestPostHttpUrl declares, probably Map<String, String>, rather than passed as a raw Map. One risk is overload resolution. If Common.startThread, requestHttpUrl or the parser setters have overloads, inference might become ambiguous or pick a different overload. I still need to check each target method's signatures before I trust the result.

Every caller of getParam in the project has to drop its casts. Otherwise they still compile but keep the noise. Imports that only existed for casts, like InterfaceDefine in EventHelper, become unused and should go. While I'm in these files I'll also tidy similar redundancy. In ConnectionManager, getHostAddress() already returns a String, so the extra toString() goes. In GeneralHelper's message handler, msg.obj is copied into a temporary Object and then null-checked a second time after the cast; I'll read msg.obj directly and drop the second check.

A test should pin down that nothing changed at runtime. A param marked priority should still be inserted at the front and a normal one appended. For HTTP, HTTPS and POST events, the param should be stored under Common.getRequestID() before the matching request method is called with the stored URL and payload. For a thread event with a parser, setThreadParseParam should get the stored callback and param and the parser should be started. With no parser, nothing should start. A param holding the wrong type under a key should still raise ClassCastException at the reading call site.